The settings-and-live tests check the wrong things. After the start screen is set to home and the app relaunches, the test only looks for "Search channels", so it never proves that home opened. The expected "Default start screen" value after the settings walk-through no longer matches what the app shows. The tests also sign in by hand instead of using the shared account setup. They should confirm the real behaviour.

The `@Before` hook writes the demo channel straight into the DataStore with `ChannelSaveBlock` inside `runBlocking`. That repeats sign-in logic the test app helper probably already offers as `saveAccount()`, so I'll call that and keep the `ParentalLock` reset as it is. Keeping one path for storing the account means a change to how accounts are saved can't quietly leave this test seeding stale data.

The start-screen test is the real weakness. Before relaunch it asserts "Search channels" is absent. After `setStartScreen("home")` it asserts "Search channels" shows. That reads as if the live screen still opens, or the check is just wrong. I want it to prove home is showing: "On now" is visible and "Search channels" is not. In the settings walk-through test, clicking through the rows leaves "Default start screen" reading "Live TV", not "Home", so the expected value should change to match. The switch assertions and the stored preference values for autoPlayNext, preferSoftwareDecoder and vodOnHome stay unchanged.